UpsertExerciseLambda and the other coroutine and composable lambdas still go through cryptic internal aliases for the two-argument function type and the unit value, with an entry point named g. They should present themselves as standard Kotlin functions returning Unit, so Kotlin-aware callers and readers can invoke and understand them directly.

Right now UpsertExerciseLambda extends t2.i_2 and implements A2.e_2. Its g method casts the result of b(coroutineScope, continuation) back to itself and calls i with n2.o_2.a. The body stores the exercise under its id in a new map, publishes that map to exercisesState, persists it and returns n2.o_2.a. Judging by how it is used, A2.e_2 is probably the two-argument function type and n2.o_2.a the unit value. That only works for callers that know these aliases. I want the class to implement Function2<Object, Object, Object> and rename g to invoke. Everywhere it used n2.o_2.a, it should use Unit.INSTANCE.

The body logic and the base class t2.i_2 do not change. The comment noting that this returns unit rather than the exercise id, unlike SaveExerciseLambda, still holds. The same conversion applies to SaveExerciseLambda, the delete lambdas, AvatarUrlLoader and the composable lambdas, so every implementer agrees. Any caller that still calls g on these classes needs a look. A test should invoke the lambda with a scope and continuation and check three things: the result is Unit.INSTANCE, the map holds the exercise under its id, and persist got that same map.